CachedTableModel carries several alias methods whose names mislead readers. initCellFlags() sounds like it resets state, but it only reports whether the table holds unapplied edits. initColumnFlags() sounds like a mutation, but it returns the cached data snapshot. hasData() returns the modified flag. The reach table panels and the other table panels all call these aliases in their switch-warning and row-rebuild code, which makes that code hard to follow. I want the misleading aliases gone and every caller to read plainly, with no change in behaviour.

In each row-rebuild routine, this panel casts the table model to CachedTableModel and calls initCellFlags(). If that returns true, it shows the Global_SwitchWarning confirm dialog. It then calls initColumnFlags() to snapshot the old values before calling getValues() for the current state. In CachedTableModel, initCellFlags() simply returns isModified() and initColumnFlags() simply returns getCachedData(). So the names lie: nothing is initialised, and no flags are touched. The comment above the snapshot still reads "change cell flags", which probably comes from the same misreading. I'll leave it unless it gets in the way.

The cleanest fix is to delete the aliases and call the real methods directly. I could instead rename the aliases or add a comment to them, but that would keep two names for one thing. The model already has the clear names, and the other aliases there are evidence that this kind of duplication accumulates. I'm also removing hasData(), because it returns isModified(), which has nothing to do with whether data exists. isCellModified() and hasChangedCells() stay for now, since their names at least match what they return.

Removing public methods means every caller must move over in the same step, or the build breaks. That includes the four routines in this panel, ElementSelectionPanel, PanelBase, BaseTablePanel's data-preserving path and SubbasinFrequencyPanel.needsSave. Other callers, especially of hasData(), still need a project-wide search. The call order has to stay exactly as it is: the modified check comes before the dialog, and both snapshots are taken before any rows are resized. The PanelBase comments rely on both arrays listing rows in the same order.

Because the aliases were pure delegations, a test only needs to pin down that behaviour is unchanged. When a cell is edited, the switch warning still appears. Choosing No still leaves the edits unapplied. Rows rebuilt after a switch still carry the old cached values taken before resizing. A clean, compiling build across all panels is the main check.